The room's screen-recording dialog uses unclear names for its entry points and callbacks, such as start2, completeRecording, onAbandon and onDiscard, so the room code is hard to follow. Recording from a video room also has no test. Clear names are wanted, plus a test that opens a room the way the main list does.

Today VideoPlayActivity starts a recording with recordDialog.start2, stops it with completeRecording, and registers a RecordListener2 through setListener. The callbacks are onRecordFinished, onAbandon and onDiscard. Those names hide what happens. The "abandon" path fires when the user confirms leaving, and the "discard" path is the failure branch that deletes the output file and shows the retry toast. So I rename them to start, stopRecord, setRecordListener, onRecordFinish, onCancel and onError, and update both the dialog and the activity together. Behaviour does not change.

For coverage, the new recording test probably belongs in its own class in the same package. It needs to open a room exactly as a list item does and then find the PlayFragment. Both helpers are private to VideoPlayActivityTest, and intentFromList reads the instance's rule field. Copying them would let the two drift apart, and a shared base class is heavier than needed. So I make playFragment package-visible and make intentFromList static with the ServerRule passed in. The test should check several things:
- A stop while recording calls stopRecord and clears isRecording.
- A finish with function code 1 offers the upload.
- A cancel resets recording.
- An error resets recording and shows "录制视频失败，请重试".